The generated domain implementation classes are full of casts that do nothing. Getters cast fields to the type they already have, and add methods cast the lists that getters return before calling add. The casts make the code harder to read, hide the real types and cause compiler or IDE warnings. We want them gone across the model without changing behaviour.

In ACCOUNTVirtualRoleAccountImpl, each addX method (addAccountForCustomers, addAccountForMembers, addRoleAccountEntries, addCustomFields, addLinkedObjects) first checks for a duplicate. It then casts the result of the matching getter to a List of the element type before calling add, for example ((List<IROLECustomer>)this.getAccountForCustomers()).add(...). The getters in sibling classes such as CCMTimeSheetEntryImpl and CRMCommunicationImpl already declare their concrete List return type. These getters are probably declared that way here too, which I still need to confirm, and if so the casts are identity casts. I plan to drop them and call add directly on the getter's result. I will not rewrite the methods to touch the fields directly, because routing through the getter keeps any lazy initialisation the getter may do.

The same cleanup applies to the other generated classes. That means getters returning (List<X>) field, ObjectRef and ObjectRefInfo getters and setters in COMMNewsSourceImpl, and casts on arguments in AUDITLOGActionImpl. Before I remove a cast, I must check that the field or getter really has the target type. If a field is declared with a wildcard such as List<? extends X>, removing the cast would break compilation or stop add from working. A compile of the whole module is the main check. Existing tests for the addX methods should still pass: adding a new element returns true, and a duplicate is rejected and returns false.